The update dialog no longer builds. It still imports a download helper, a progress listener and progress type, and a click-debounce extension from packages that the rest of the module has moved away from. Those should be the networking library's own lifecycle scope and progress types and the shared app utility package. The "install" label is also a hard-coded Chinese literal, and the click handler compares against that same literal to choose between installing and downloading. Please get the dialog compiling again and drive the install label from resources, without changing how download or install behave.

The dialog sets the button text to the literal "安装" when AppUpdater says the downloaded APK is valid, and its debounced click handler compares the button text against that same literal. Anything else starts downApp(), which launches a Get<File> inside a `w { }` block. The download's directory and file name come from AppUpdater, and a DownloadProgressListener copies DownloadProgress into the progress bar. `w`, `listener.DownloadProgressListener`, `progress.DownloadProgress` and `util.setDebouncedClickListener` all come from packages that the surrounding code is leaving. PermissionDialog and the new about screen already import the debounce extension from app.util2, and the resource helpers now read CoreConfig.context instead of calling getContext(). So the old imports are probably what breaks the build.

I'll launch the request with Net's scopeNetLife, which ties it to the owner's lifecycle and so should probably cancel a running download when the dialog goes away. I'll swap the listener to the library's ProgressListener and Progress types and keep the onProgress body as it is. The debounce import moves to app.util2. I don't want to recreate the old helpers under their old names: that would keep two parallel APIs alive while the rest of the module is converging on one.

For the install label, I'll read both the assignment and the comparison from the same string resource. That way they can't drift apart if the text is translated. The comparison still works on the button's displayed text, so it depends on TextView returning something equal to the String that was set. It probably does for plain text, but it's worth checking. The string resource has to exist in the module's values, and in any localized values folders too. A test should pin down two cases: with a valid downloaded APK, the button shows the install label and a click installs; without one, a click starts a download and progress reaches the bar.